When a portfolio's holdings are imported from a screenshot with an as-of date in the past, and I later record a sale of just one of those funds, the current market value of the other fund shifts even though I never touched it. A fund I have held unchanged since the import date should keep the value its original amount has grown to since then: the amount divided by the NAV on the import date, times the latest NAV. Adjusting one position must not change what another position is worth, or the portfolio totals and returns become wrong.

As far as I can tell, imported holdings are stored as amounts with an as-of date. Performance is computed by replaying snapshots, and a sale creates a new snapshot on the sale day. That replay carries every untouched holding's amount forward into the new snapshot. The probable fault is that the carried amount is then treated as if it had been bought on the sale day. Its units get re-derived from the sale-day NAV instead of the NAV on the date it was actually held from. So the untouched fund's value after the sale becomes the amount scaled from the sale day, not from the import date. With a month of NAV movement in between, that is visibly different.

The fix belongs in the replay, not in the UI. A carried-forward holding has to keep its original basis, meaning the units implied by its amount at its own as-of date, or equivalently that date itself. It must not be re-anchored to the new snapshot's date. The alternative of rewriting the stored amount to the sale-day value would also hide the drift, but it would lose the original record and corrupt returns. I'd rather keep the amount and the date it refers to intact.

Edge cases matter here. The touched fund still has to be re-based correctly by the sale. A holding with no prior basis date probably keeps today's behaviour. If a fund's NAV is missing on the exact as-of date, the lookup should fall back to the nearest earlier price, the same way the price-by-date call with lookupDirection "before" does.

In the existing position-adjustment UI test I'll pin it down end to end. The test imports two funds dated 30 days back through the screenshot picker, replacing the current holdings, then goes back to the summary. It reads the portfolio id from stored portfolios and computes the expected value of 000002.OF as 600 / nav(heldSince) × the latest NAV. For the latest NAV it looks up a date a few days ahead with lookupDirection "before". The test asserts that getUserPortfolioPerformanceV6IOS reports exactly that value within 1e-6. It then sells 100 of 000001.OF and asserts the same value again. The first assertion guards the import path; the second catches the replay regression.